When a function's help text is longer or wider than the help panel, it can't be scrolled to: the HTML pane is pinned at 400 by 400, so anything past that is cut off. The panel should still open at that size, but all of the help content should be reachable by scrolling.

Right now the FunctionHelpLayout constructor calls setPreferredSize with 400×400, and that call sets the preferred size on the JEditorPane itself. The JScrollPane wrapped around the pane then reads its viewport size from that, which is the intent of the existing comment. The trouble is that a fixed preferred size on the view also tells the viewport the content is only 400×400. Any HTML that lays out larger never produces a larger scrollable area, so the extra content is clipped rather than scrolled.

The fix is to stop sizing the editor pane and size the scroll pane instead. setPreferredSize will just store the Dimension in a field. After the JScrollPane is built, the stored value goes onto the scroller. The editor pane then reports its natural size from its content. Since the constructor calls setPreferredSize before the scroller exists, storing the value is the simplest route. Keeping a reference to the scroller would be the other option.

Two things follow from this. A call to setPreferredSize after construction won't affect the already-built scroller, so callers should probably be checked. The Javadoc and the inline comment also need rewording to say the size applies to the scroll pane. A test should check that the scroller's preferred size is 400×400 and that the displayer's preferred size grows with long content.